Several Unity-facing bridge calls currently do nothing. Accepting the privacy prompt doesn't start Umeng, game analytics never initialize, and the app-update call silently ignores the URL and MD5 it receives. The SIM-count query also never reports a dual-SIM device. The game needs all of these to actually work.

In ToolsForUnity, UmengPrivacyOkInit and UmengGameInit have empty bodies. The update method works out enableBreakPoint from forceUpdate and then does nothing with it. GetSimCardNum just forwards to WeliTool, which always returns 1. I'll keep the Unity bridge thin and have each entry point hand off to the helper that owns the work. UmengPrivacyOkInit goes to UMengTool.UMengManualInit, since CustomApplication only pre-initializes Umeng before consent. UmengGameInit calls UMGameAgent.init with the application context. The update method passes url, md5 and the flag to WeliTool.UpdateApp, so downloading, resume, the MD5 check and install all stay off the Unity thread inside WeliTool.

GetSimCardNum here doesn't change. WeliTool now counts the slots whose SIM is ready and falls back to 1 when none are, so the caller's single-card default still holds. I'll reword the comment to match. Tests should pin down three things. Two ready slots should report 2 and zero ready should report 1. A resumed download should append only on a 206 response. An MD5 mismatch should delete the file and not launch the installer.